Several editor test classes each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. The other renders a view to a bitmap and reads a pixel. The copies have started to drift; the template list test polls the looper differently from the others. The wanted outcome is one shared definition of each helper that every test uses, so their behaviour stays the same everywhere.

In PiPEditorActivityTest, waitFor is private. It loops for up to 10_000 ms, idling the main looper by 50 ms each pass, then asserts the condition. The pixel helper is also private, takes a PuzzleView, draws it into an ARGB_8888 bitmap and reads one pixel. CollageActivityTest has the same pixel helper typed on View, and TemplateListActivityTest has its own. PolaroidEditorActivityTest copies the PiP waitFor exactly. TemplateListActivityTest instead polls with idle() and a one-millisecond parkNanos. I want to keep one owner for each helper and make it public. CollageActivityTest's View-typed pixel is the better one to share because it covers PuzzleView and other views. The existing PiP waitFor becomes public for Polaroid to import statically. The template test should import waitFor from FreeCollageActivityTest, which probably needs checking to confirm it is public and behaves the same.

Once PiP's pixel is gone, its Canvas import is unused and goes. Bitmap may still be used elsewhere in the file, so I keep it. In the other test files, I delete the BooleanSupplier and LockSupport imports that are no longer needed. This change adds no new behaviour. The existing pixel-colour and waiting assertions must still pass, which shows the shared helpers work. The template tests in particular should still pass with 50 ms idling in place of the old fine-grained polling.